The date-range calendar dialog and the statistics screens that open it hold the chosen dates in a list named `push`. The name says nothing about what the list holds, so readers keep having to work out that it is the start and end of the user's date selection. The same vague name is used for the listener callback's parameter and for the fields in the screens that receive it. I want every one of these to carry a name that plainly says it holds the selected dates. This is a readability fix only: what gets picked, delivered and reset must not change.

Today `CustomCalendarFragment` keeps a `List<Calendar> push` next to another list called `list`. `oneClick` clears `push` and adds the start date. `twoClick` adds the end date and resets `click` to 0. The non-tap branch of the date-selected handler adds a date only when `click==0` and `push` is empty. The commit button hands `push` to `onCustomCalendarListener.onCustomCalendar` and dismisses the dialog, but only when the list has at least one entry. The callback parameter in `OnCustomCalendarListener` is also named `push`. So are fields in `ClassifyStatisticFragment`, `SingleGoodsStatisticFragment` and `SRGoodsSortFragment_V3`. The last of these stores the delivered list, clears it in `onReset`, and passes it back into a new `CustomCalendarFragment` on the next `showSingleDialog`.

Nothing here is broken. The problem is that `push` sounds like an action, or like a notification, rather than a collection of dates. The comments have to spell out what it holds, and even they refer to it by the bare word "push", which reads oddly in prose. `selectedDates` says what the list is, and it fits the wording the comments already use about the start and end being selected.

I'll do a straight rename rather than anything larger. The code tempts me toward more, because `push` and `list` sit side by side, and the class comment says the days between start and end are collected while the field comment says only start then end. I could untangle those, or replace the list with a start and end pair. That would change what callers receive, though, and `SRGoodsSortFragment_V3` already reads the list by size and treats one or two entries differently. That mismatch between the two comments probably deserves its own look. Here I keep the type, the order of adds and every condition exactly as they are, and only change the name and the prose that mentions it.

Besides the field, I need to rename the parameter in `OnCustomCalendarListener.onCustomCalendar`. Implementers don't have to follow, since Java doesn't tie parameter names across overrides, and `SRGoodsSortFragment_V3` already calls its parameter `list`. The three caller fragments get their `push` field renamed, and every use in them has to follow: in `SRGoodsSortFragment_V3` that means the null check and clear in `onReset`, the constructor argument in `showSingleDialog`, and the assignment in `onCustomCalendar`. For `ClassifyStatisticFragment` and `SingleGoodsStatisticFragment`, I'll search each file for remaining references so none is left dangling. The comments in the dialog that mention `push` (the class doc, the commit handler, the non-tap branch, and `getCalendar`) should say `selectedDates` too, so the docs match the code.

For edge cases, a rename can only go wrong by missing a reference or by capturing a name. Missing one just breaks the build. Capture would matter if a local or parameter called `selectedDates` already existed where the field is used, so I'll check the loop near the top of the dialog and both click helpers. Both helpers take a `calendar` parameter, not a list, so they look clear.

A test should pin down behavior that must not move. Committing with nothing selected delivers nothing and leaves the dialog open. One tap then commit delivers a single date. Two taps deliver the start followed by the end. A fresh first tap clears whatever the list held before. On the caller side, `onReset` should leave the stored selection empty, and the next dialog should be seeded with it. If those results match before and after, the rename is sound.